Several route handlers, including ProfileMatchRouteHandler, extend the router's base handler class under an unclear one-letter name `c` and take a `RouteCallback`. They should use the router's readable `UriHandler` type and the callback type the other handlers use. That keeps them consistent and maintainable.

ProfileMatchRouteHandler currently imports `com.sankuai.waimai.router.core.c` and extends it. It overrides `handleInternal` with a `RouteCallback` parameter. Other handlers in the project already have, or are getting, the `UriHandler` base and a `ProgressCallback` for `handleInternal`. So this handler's signature has to match, or the override won't line up with the base class. I'm switching the import and supertype to `UriHandler` and the callback parameter type to `ProgressCallback`. I'm not wrapping or aliasing the old name, because that would keep the unclear type alive.

The body's behaviour stays as it is. Only a FragmentActivity context is dispatched, and any other context does nothing, even though every request is accepted. This handler probably calls the callback somewhere further down. Siblings move from `onComplete` to `onProgress`, so I should check whether a callback call here needs the same rename. A test should confirm the handler still builds against `UriHandler`. It should also confirm a FragmentActivity context still dispatches and a plain context still does nothing.